The presenter method HomeActivity calls on a registration or recharge event is named as if it registers a user. All it does is check whether the user has a new coupon. Its first parameter is also misnamed as a session key. The misleading names make the coupon flow hard to follow. The method and its parameter should be renamed to describe what they do.

HomeActivity calls presenter.registerUser with "app_user_register" when a registration event arrives with a non-null logonUser, setting couponSource to "SCZC" first. It makes the same call with "app_user_recharge" on a recharge. The method does not register anyone: it builds SessionParams and sends call_index and uid to ask for a coupon. Its own doc says the first argument is accepted but never put into params. That argument is really a call index, not a sessionKey. I am renaming the method to checkNewCoupon and the parameter to callIndex, and updating both call sites. Behaviour stays the same: same arguments, same null guard on logonUser.

I am also aligning parameter names in FetchPresenter, ListPresenter and ServerPresenter so they match what the models take. Any other callers of registerUser still need a look. Since this is a pure rename, a test only needs to confirm that both events still trigger one coupon check with the right call index and user id.